The TV guide test is brittle. It looks for one named programme, "Sitcom Hour", as soon as the guide opens, so it breaks whenever the schedule data or the time of day changes, or when events load a little late. It should instead confirm that today's on-air events show up with their time ranges.

Right now tvGuideShowsTheDaysAndTheEventsOfToday opens AppConstants.EPG and immediately checks that the texts contain "Now" and "Sitcom Hour". Which programme is on air "now" depends on the clock and on the mock schedule, so hard-coding one title ties the test to a time slot. The check also runs before the guide has had a chance to load its events. I'll give the screen a short settle with waitFor(1500) before asserting. I considered the new waitUntil, but it needs a fixed text, and what I'm waiting for here is a pattern.

For the events, I'll assert on structure rather than content: some text must fully match a time range like "h:mm AM - h:mm PM", using Regex.matches so partial strings don't pass. The pattern assumes a 12-hour format with AM/PM, which is probably the locale the tests run under. That is worth checking, because a 24-hour locale would fail the assertion. The fragment-name check and the "Now" check stay as they are.